Several route accessors on the navigation engine always return null, even when a route or chosen path exists. Callers such as route refresh end up filling path info from nothing. getRouteAt, getChosenNaviPath and getInnerNaviPath should return the actual route, chosen path and inner result. The asset-copy helpers also leak streams when a read or write fails, and they should close them reliably.

In getRouteAt the engine calls coreManager.g(index) but throws the result away, then falls through to return null. getChosenNaviPath and getInnerNaviPath have the same problem: each calls eventHandler.getChosenPath() inside a try and ignores the value. The fix is to return those values. getInnerNaviPath returns the RouteResult itself. getChosenNaviPath returns its path field, because that is the declared NaviPath type. One edge case needs care. If getChosenPath() returns null, dereferencing .path throws a NullPointerException. The existing catch of Throwable would log it through ErrorReporter and then fall through to the null return. That gives the right value, but it reports an error that isn't real. I should probably check how often there is no chosen path. RouteObserver.refreshPaths currently calls getRouteAt and then passes null to fillPathInfo, so it needs to pass the returned route instead.

The file copy in the asset branch opens an InputStream and a FileOutputStream and closes them only on the success path, so any exception during the copy loop leaks both. Try-with-resources closes them in all cases, and the outer catch still handles the error. The EyrieView copy has the same leak and gets the same treatment. Tests should check three things: getRouteAt returns the exact object the core produced, still with a single g[0] call; getChosenNaviPath returns the main path's path field; and getInnerNaviPath returns the PathInfo itself.